Banner loading crashes whenever the SDK's loaded result carries an ad object that is not a `BidResponse`: the cast throws `ClassCastException` and the banner never shows. Any ad type the SDK returns as loaded should reach the banner and be displayed, without the crash.

In `BannerLoadLambda`, the loader asks `SCDspSDK.instance` for an MREC or a standard banner depending on `isMrec`. It then switches on the result. On `SCAdResult.Loaded` it calls `banner.showAd(result.ad as BidResponse)`. The comment above the `when` says it outright: any ad that is not a `BidResponse` throws `ClassCastException`. That exception escapes the loader. Unlike the `NoBid` path, nothing schedules a refresh, so the banner is dead.

The fix is to drop the cast and pass `result.ad` straight to `showAd`. For that to compile, `showAd` probably needs to accept whatever type `Loaded.ad` declares. I still need to check its signature on `SCBannerAdView`, and whether it relies on `BidResponse`-specific fields internally. A safe cast with a fallback to the failure path would stop the crash but would still drop valid non-`BidResponse` ads, so I'm not taking that route. Once the cast is gone, the stale comment about `ClassCastException` should be updated too. A test should feed a `Loaded` result whose ad is not a `BidResponse` and assert that `showAd` receives it and nothing throws. A second test should check that a `BidResponse` still displays as before.